The item, block and entity registers each hard-code the "monstrum_relics" namespace as a string literal. These copies can drift apart from each other or from the mod's declared id, and the block register's comment already warns that namespaces must match. All registers should take the namespace from one shared source.

Right now MonstrumRelicsModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "monstrum_relics". The block and entity registers do the same. Nothing ties these strings together or to the mod's id. A typo or rename in one place would silently register content under a different namespace. That would break asset lookup and saved-world references, which the block register's comments point out are matched by registry name.

I'll point each register at MonstrumRelicsMod.MODID and add the import, in the items, blocks and entities init classes together. I still need to confirm that MonstrumRelicsMod actually exposes MODID as a public static final String equal to "monstrum_relics". If the value changed, every existing registry name would move. A check is worth having that the item, block and entity registers report the same namespace as MODID.